TaskRunner's activity and fragment branches start the view model's work through a method named `launch`. That name sounds like a generic coroutine starter and hides what the call does. The call should clearly read as starting the file conversion, so the flow is easier to follow and maintain.

Right now TaskRunner saves `AppConstants.apiKey` through `App.instance.saveApiKey` and checks whether the key is non-empty. If it is, the activity branch calls `activity.viewModel.launch(activity, ToolFileCallback(activity, 6))`. The fragment branch makes the same call with `fragment.requireActivity()` and a `ToolFileHostCallback(fragment, 1)`. Otherwise it shows a short toast from string resource 2131952590. The name `launch` tells a reader nothing, and it is easy to confuse with coroutine builders. This is the same readability problem the surrounding code has with calls like `X`, `S` and `T`, which are being swapped for `setArguments`, `requireActivity` and `requireContext`.

I'm renaming the view model method to `convert` and updating both call sites. The arguments, callbacks and else-branch toasts stay as they are, so behaviour should not change. Any other callers of the old name in the project still need a look so nothing is left pointing at `launch`. A test should pin down two things. With a non-empty key, the view model's conversion method receives the given context and callback. With an empty key, only the toast appears.